The connection tests are meant to cover the link to the servers: the dispatch lookup, losing the link and reconnecting, pushes, and network changes. They also include a LAN scan case, in which the login screen on Wi-Fi scans for and finds an unconfigured device. That case is a different feature, and it waits for a real reply through a shared scan singleton. The suite should cover only the server link, and its description should say so. The other connection tests must keep passing unchanged.

The connection test class ends with lanScanFindsTheUnconfiguredDevice. It sets the active network to Wi-Fi and starts the app. It then takes the ScanProtocol singleton, clears it, and builds a CmdDeviceScan packet with Packet.clone, using a sequence number offset from getSrcSN(). It queues that packet and waits up to 5000 ms for a main-looper Handler to receive a Bundle. Finally it checks errno, sn 100000000009, sub_type 3, ip 127.0.0.1 and flag 0x20. None of this touches the server link the class is about. It is device discovery on the local network. It also depends on a process-wide singleton whose state it clears, and on a reply arriving within a timeout. That makes it the odd one out in this suite and the one most likely to couple with other tests.

I am taking the test out of this class rather than reworking it here. Keeping it would mean the class description has to keep listing "the LAN scan", and the class would keep mixing two concerns. Whether scan discovery needs its own dedicated test is a separate question. I am not making that call as part of narrowing this suite.

With the method gone, the imports for Bundle, Handler, Message, Packet and ScanProtocol become unused and should go. Looper stays imported, and it probably still has a use elsewhere in the file, so I will check before touching it. The class Javadoc needs to drop its mention of the LAN scan. The network-change test just before the removed method, which checks the net_listener_no toast and the empty net_type preference, must stay intact, including its closing brace. After the edit, the remaining tests should compile and behave exactly as before.